The Kotlin RoomViewModel in the legacy room session package is not usable as it stands. It does not extend ViewModel, it has none of the repository, state flows or amount channel its methods use, and it launches work with a ChannelMessage type argument. closePit and roomUserShutUp run for any user, even though only room managers should close a seat or mute someone. updatePassword can be fired again while an earlier update is still running. The class should work as a real view model, keep these two moderation calls to managers, and allow only one password update at a time.

Right now RoomViewModel is a plain class. Its methods call launch, write to sendingState, hand this@RoomViewModel to RoomWheatStateCollector, and go through roomRepository, but the class declares none of these. The seat-request methods and updatePassword launch with launch<ChannelMessage>. On the collector side, RoomWheatStateCollector implements FlowCollector<State> with a raw State, while State is used as a generic type elsewhere.

The fix is to make the class extend ViewModel and give it everything it already relies on. That means a RoomRepository, the MutableStateFlow fields (sendingState, shutUpState, wheatRequestState, managerWheatState, roomOnlineState, passwordState, loadingState), and an amountChannel with an amountFlow built from it. I route launch through viewModelScope with a private helper so the existing launch<Any> { ... } calls keep their shape, and I replace every ChannelMessage type argument with Any. The helper's type parameter only keeps those call sites compiling. The set calls need a small internal extension on MutableStateFlow that assigns value, because the collector writes flows the same way.

For permissions, closePit and roomUserShutUp return early when RoomManager.isManager() is false. I put the check in the view model and not in the UI so that every caller gets it. The call just returns without publishing anything to sendingState, so a non-manager sees no state change at all.

For updatePassword, I keep the running Job in applyJob and ignore a new call only while that job is active. I chose this over cancelling the earlier job and starting a new one, because cancelling could leave an update half-sent to the server. I also did not want a permanent "already applied" flag, because a finished or failed update must not block a retry. The isActive check handles both: once the job completes or fails, the next call goes through. Since all three calls still publish into sendingState, an observer still cannot tell which call a state came from. The doc comment already says so, and this change does not address it.

Elsewhere, the collector changes to FlowCollector<State<*>>. A small resolver picks the data of a State.Success to send into the amount channel and returns null for loading, error or empty results, so nothing is sent for those. The collector still sets the state when the key is null.

Tests should pin down four things. A non-manager's closePit and roomUserShutUp never reach the repository. A second updatePassword while the first is still collecting is dropped, and one after it completes runs. The collector sends only success data into the channel.